Two problems with the gesture overlay. When the system cancels a touch, for example when a parent view takes over the gesture, the half-drawn stroke is neither committed nor cleared, so it lingers and the next touch can end up in a bad state. Cancelled strokes should simply disappear. Also, strokes ignore the overlay's own fade alpha. They should respect it so the overlay fades as a whole.

In onTouchEvent only ACTION_UP reaches touchUp, and always with cancel set to false. ACTION_CANCEL falls through untouched, so isDrawing stays true and curStroke keeps the partial path. touchUp already takes a cancel flag, but it still adds curStroke to gView.getStrokes() no matter what. I make the add depend on !cancel, while still replacing curStroke and clearing isDrawing, so a cancelled stroke is dropped cleanly. I add an ACTION_CANCEL case that calls touchUp with true and then invalidate() so the partial path leaves the screen. Because ACTION_UP is no longer the last case, it needs a break to avoid falling into the cancel path.

For alpha, drawGestureStroke calls setColor, which overwrites the paint's alpha with the stroke colour's alpha. So I set alpha afterwards as the colour's alpha byte scaled by mAlpha. Adding mAlpha >> 7 lets a full 255 map to 256, so an opaque overlay keeps the stroke alpha exact. Tests should check that a cancel mid-stroke leaves the strokes list unchanged and the next down starts fresh, and that drawn alpha matches the stroke alpha at full mAlpha and is roughly halved at half.